The gift queue decides whether two gift messages are the same combo, meaning the same gift from the same sender to the same receiver. It also picks out gifts the current user sent. It does both by reading a one-letter field, b, on the sender and receiver info, and nobody can tell what that field holds. The sender info now carries plainly named fields, including the sender's invite code. The queue has to match senders and receivers by invite code again, so that combos merge and count up correctly and the user's own pending gifts are still found.

Today GiftQueueManager matches gifts in four places, and all of them use the field b on the sender and receiver info. When a gift is enqueued, it looks through pendingGifts for an item with the same gift id, sender b and receiver b, and adds the counts together. When it polls, it builds the recentGifts key from sender b, receiver b and the gift id. While a SmallGiftView is showing and not animating a dismiss, it compares that view's getCurrentSenderInviteCode and getCurrentReceiverInviteCode with the incoming gift's b values. Finally, it calls SmallGiftView.isSelfInviteCode on the sender's b. The view's method names tell me b is meant to be an invite code, though the name b itself does not say so.

The sender side now has a proper GiftSendUserInfo with inviteCode, nickName, headImg, accId and SVGA slot keys. So the sender comparison should read inviteCode. The receiver is still a GiftDisplayInfo. Elsewhere the panel compares a receive user's subtitle with a sender's inviteCode, which suggests subtitle is where GiftDisplayInfo keeps the invite code. I'll use subtitle for the receiver, but I'll check that the receiver-side view getter is filled from the same field, or the on-screen match will never hit.

Every site has to change together. If the enqueue merge, the recentGifts key and the showing-view match read different fields, one combo could merge in the queue but miss the view already on screen, or the other way round. I'm keeping the current null handling: getSendUserInfo() and getReceiveUserInfo() are dereferenced without checks as before. How allEqual treats null invite codes probably needs a look, because a gift with no code could merge with another gift that also lacks one.

Other readers of the sender info need the new names as well. SmallGiftView loads the avatar from headImg. BigGiftView uses nickName, headImg, nameKey, headKey and accId. The panel filter uses inviteCode. Tests should cover several cases. Two pending gifts with the same gift id, sender inviteCode and receiver subtitle merge their counts, and a different sender or receiver keeps them apart. The recentGifts key is stable for repeats. A showing view gets its count updated in place. Pending gifts whose sender inviteCode is the user's own are picked out.